On the user management screen, approving or denying a pending user, or changing a user's role, succeeds but gives no visible confirmation. The success text ("User approved.", "User denied.", "Role updated.") disappears at once because the list refreshes right afterwards and wipes it. Admins need that confirmation to stay on screen after the list reloads, so they know the action took effect. Any earlier error should still be cleared.

Right now each success branch in approveUser, denyUser and changeRole sets message on _uiState and then calls load(). The first thing load() does inside its coroutine is copy the state with isLoading = true, message = null and error = null. That runs before the two sequential fetches of getManagedUsers and getPendingUsers, so the confirmation is overwritten almost immediately. The UserMgmtScreen renders s.message in the Success colour, so the user sees it for a moment at most, or not at all. That is the cause.

I'll give load an optional message parameter that defaults to null and write that into the state in place of the hard-coded null. The success branches then call load("User approved.") and similar, and the separate copy goes away. The init call and a plain refresh still pass nothing, so they still clear the message. The error is still cleared on every load. I could instead stop load from clearing the message at all. But then a stale confirmation would linger across refreshes and later actions, so passing it through is tighter. I should also check whether load's own completion path writes message back to null; if it does, that also needs handling. The Error branches stay as they are. The test should approve a pending user, wait for "User approved." to appear, and confirm the user leaves the pending list, showing the text survives the reload.